When a bypassed request is answered immediately (root or status requests), the engine queues no job, so no idle signal ever follows. The dongle's send queue then stalls waiting for an idle that never comes. Queued requests should keep flowing after such immediate answers.

Right now, when bypassQueue is set, the manager clears it and sends one request directly through diaxController.request, then records the request. The comment says only one direct send happens per idle signal, and later sends queue until the next idle. So progress depends on the controller reporting idle after each request. For requests the engine answers at once, like root or status, no job is queued and no idle arrives. That leaves bypassQueue false and everything behind it stuck.

The request call already returns a JSONObject. I'll keep it and, when it is non-null, call controllerListener.onIdle() myself, after the RPM timestamp and the recorder save. I'm assuming a null return means a job was queued and a real idle will come. I still need to check that this holds for every request type. Otherwise onIdle could fire twice and send two requests directly. A test should send a root request while bypassing and assert the next queued request goes out. It should also assert that a queued-job request produces no synthetic idle.